The composable lambda wrappers, including the one that forwards to ButtonKt.Button, derive their changed-flag words through a local helper, BitMixer.mixBits, instead of the Compose runtime's own routine. The flags passed on during recomposition should be computed exactly as the Compose runtime expects, so that skipping and stability information stays correct.

Right now ContentLambda3.invoke forces the lowest bit on in the first flag word (this.flags | 1), passes the second word (this.changedFlags) unchanged, runs both through BitMixer.mixBits, and hands the two results to ButtonKt.Button after screenState. Many sibling wrappers, such as ArgsForwarder, MapOverlayContent2 and FlowCollectAction, follow the same pattern with BitMixer.mixBits. The runtime already ships this conversion as RecomposeScopeImplKt.updateChangedFlags. A separate helper can drift from what the runtime expects, so I am switching every call site to the runtime function and not keeping or patching BitMixer.

The inputs stay as they are. The first word keeps its forced low bit, the second word is passed as is, and the Button argument order stays the same. Every file in the same state needs the import and the call swapped. Whether BitMixer still has other callers needs a look before it goes. A test should check that the ints reaching Button equal updateChangedFlags(flags | 1) and updateChangedFlags(changedFlags).